Our SWT GUI tests can only drive the main window. Once an action opens a modal window, such as the date calendar, the Tramitados search dialogs, the Errores/Warnings view or the Tramitado status window, the test code cannot reach into it. A failure thrown from code that runs later on the event loop is also lost or misreported. I want the shared test base to support multi-window flows: wait for a window by its title and act on it, find buttons and links by their text, and report the first assertion failure of the whole run.

Today the abstract test base has one entry point, `enPrincipal(Runnable)`. It schedules the body with `Display.getDefault().asyncExec`, catches any throwable into a local one-element array, answers YES, and clicks Archivo › Salir. Then it runs `PrincipalForm.main(".")`, which blocks, and rethrows what it caught. That works while the body stays on the main shell. When the body triggers something modal, the call that opens the window blocks inside its own loop, so the next line of the body cannot touch the new window. Any code scheduled to run inside that loop runs in a separate `Runnable`, and the local `error` array cannot see its failures. Those assertions escape onto the SWT loop or vanish.

The root cause is that failure capture belongs to one closure and not to the run as a whole. I'll turn it into a static `fallo` field holding only the first throwable. A private `corre(Paso)` fills it only while it is null, so the original cause is not hidden by later errors from side effects. `enPrincipal` reads the field after `main` returns and resets it to null so the next test starts clean. It rethrows an `Error` as is and wraps anything else in `RuntimeException`, the same as before. I'm changing the body type to a new functional interface `Paso` whose method throws `Exception`, so bodies and steps can call checked-exception helpers without boilerplate. Existing lambdas that take no arguments should still compile against it. Some callers still wrap in try/catch, which is harmless.

For modal windows I'll offer two tools. `luego(paso)` queues a step with `asyncExec`, so it runs inside the nested loop of whatever modal the next action opens. This suits cases where the window is sure to be up on the next dispatch. `cuando(titulo, accion)` polls with `timerExec(100)`, rescheduling itself until `ventana(titulo)` finds a visible shell whose text contains the title, then runs the action through `corre`. The title is matched by substring because windows like "Tramitado N°: ref" carry dynamic parts. `ventana` returns the last match among `getShells()`, which is probably the most recently opened one. I prefer polling to hooking shell-open events because the base doesn't own how forms create their shells, and a timer needs no cooperation from production code.

Edge case: if the window never appears, `cuando` polls forever and the test hangs, not fails. I'm accepting that for now, since a timeout would need a deadline value I don't yet have a good number for. `luego` does not check that a modal opens, and if none does, its step then just runs on the main loop. Also, `corre` swallows failures into `fallo`, so a failing step doesn't abort the body. Later assertions may also fail, but only the first is reported.

For finding controls I'll add `hijos(c, tipo)`, a recursive depth-first list of descendants of a type in child order. Tests pick fields by index, so the order must be stable. `boton(c, texto)` returns the first `Button` with exactly that text, or a `Link` whose text equals it once `<a>` tags are stripped, or null. The dialogs apparently use links as action buttons in places.

Tests should check the whole flow. TramitadosFormTest uses `luego` for the Tramitados window, `ventana` for the error view, `boton` and `hijos` in the search dialogs. TIFFormTest uses `cuando("Calendario", ...)` and a status window. Both should show that an assertion failing inside a modal step surfaces from `enPrincipal`.